The HTTP cookie persistence code (the cookie store, its interface, the cookie jar and the cookie serializer) is written against single-letter types and methods such as l, t, m, a(), c(), d() and f(). It is unclear what these are, and they do not line up with the OkHttp client types the rest of the networking code expects. Please express this code in terms of OkHttp's public cookie, URL and cookie-jar API. Login cookies must persist across restarts exactly as they do now, and entries already saved on devices must still load.

Today the store keeps a map from a URL's f() value to a ConcurrentHashMap of cookie key to l objects. The class comment describes f() as what the SharedPreferences index entries are keyed by. The key is built as a() plus "@" plus d(), and the comment calls it name and domain. Expiry compares c() against System.currentTimeMillis(), which the comment calls epoch milliseconds. StoreCookieJar implements m with two overloads both named a. These names do not say what they are. A reader has to trust the comments, and OkHttp cannot call into the jar through its real CookieJar contract.

I want to map every use by meaning. The URL type becomes HttpUrl and f() becomes host(). The cookie type becomes Cookie: a() becomes name(), d() becomes domain(), and c() becomes expiresAt(), which in OkHttp is also epoch milliseconds, so the comparison keeps its meaning. The jar implements CookieJar, and the two a overloads become loadForRequest and saveFromResponse. Those methods carry @Override, so the compiler will tell me if a name or signature is wrong. I considered writing a thin adapter around the existing types and leaving the store alone. That would keep the unclear names alive in the one place that matters, so a direct rename is cleaner.

Behaviour must not move at all. The preference file name stays "hyb_cookie". Index entries stay keyed by the host string, with comma-joined keys as values. Cookie entries stay under "cookie_" plus the key, hex-encoded. isExpired keeps its strict less-than, so a cookie whose expiry equals now still counts as live. loadCookies keeps dropping every stored cookie for the host once it meets an expired one, while still returning the live cookies it meets in the same pass. I won't reshape that logic here. This task is only about types and names, and mixing in behaviour changes would make it harder to review.

Stored data is the edge case I care most about. SerializableCookie keeps its non-transient fields, including name and domain, and its transient cookie fields just change declared type. So the serialized SerializableCookie shape should probably be unchanged, and hex written before should decode the same way. I still need to look at how the class writes and reads the cookie itself, whether it has custom writeObject or readObject and whether a serialVersionUID is pinned. A mismatch there would make decodeCookie return null, and users would be silently logged out.

Beyond this file, the CookieStore interface has to switch to HttpUrl and List of Cookie. StoreCookieJar and SerializableCookie change with it. Any code that builds an OkHttpClient with this jar, or calls removeCookiesForUrl or the store directly, probably still uses the old types and needs a look. The build's OkHttp dependency also has to be the one that provides the okhttp3 package.

A test should save a Cookie for an HttpUrl and load it back, checking name, domain and value. It should check that two cookies with the same name from different domains are kept as two entries. An expired cookie should clear the host's index and its "cookie_" entries. A preference file written in the existing format should decode to the same cookie. A request through an OkHttpClient using StoreCookieJar should actually send the saved cookie.